When saving originals fails, for example because a file's type is too long for its column, saveOB only prints the stack trace and returns normally. Callers then treat the originals as saved. The failure should reach the caller so the user sees that the save did not happen.

Today saveOB in MyTestOperation catches every Exception, prints the stack trace and falls through to the finally block that closes the stream. It does not tell the caller anything. The Javadoc even says errors are only printed. So a database rejection, such as a type string longer than its column, looks the same as a successful save. The cleanest fix that keeps the existing printing and the stream cleanup is to rethrow the caught exception and declare throws Exception on the method. I prefer that to returning a boolean, because callers like UI_InputOB.doSave already wrap the call in a try/catch. That caller now shows a MessageBox as well as printing. FileByManageObOperation.saveOB has the same swallowing pattern, so it gets the same treatment.

The finally block still closes the stream when the exception is rethrown. Any other callers of these saveOB methods probably need a look, because the signature change forces them to handle or declare the exception. A test should create an obtemp directory holding a file whose extension is too long to store, call saveOB, and fail if the call returns normally. Afterwards it should clean up the directory.